The investment screens still refer to the shared product value object as InvestmentProduct, while the rest of the codebase now uses the InversionVO type from com.elroro.vo. The movements adapter, selector adapters, spinner adapters and detail/header fragments should all accept and hold InversionVO so that the investments module compiles against the current model consistently, with no change in behaviour.

MovementsAdapter currently imports com.elroro.vo.InvestmentProduct. It keeps one in its product field, takes one in its constructor, and exposes it through getProduct, setProduct and updateProduct. updateProduct relies on areSameProduct to decide whether the list changes, and it assumes the current product is not null. I am switching every one of these signatures and the field to InversionVO. It is a type rename only, so the logic stays exactly as it is. The only thing that has to hold is that InversionVO still provides areSameProduct with the same meaning. I probably need to confirm that on the class itself before relying on it.

I am not keeping a bridge or alias type. The related classes all have to move together for overrides and generics to line up: DetailFragment's abstract setProduct, the Fondo and Plan header overrides, InversionesSelectorAdapter's items list and its subclasses, and AccountSpinnerAdapter's ArrayAdapter parameter. A partial switch would fail to compile. Subclasses of MovementsAdapter and their callers elsewhere probably need the same update. Tests should pin down two things: updateProduct still notifies only when areSameProduct reports a different product, and the header fragments still reject the wrong product subtype.